Right now, any page in the app's web view that requests the shared-file path gets the audio the user shared from their phone, whatever host the page is on. Only the app's own site should receive that file. A page from another host should get its normal response.

In the WebView client, `shouldInterceptRequest` compares only `request.getUrl().getPath()` against `RUTA_COMPARTIDO`. When they match, it returns `archivoCompartido()`. The host is never looked at, so a page on any other site that asks for that same path gets the shared audio. The existing comment even says so. I'll keep the path check and also require the full URL to start with `SITIO` followed by "/". Including the slash matters. Without it, a host whose name merely begins with the site's text would still pass. A prefix on the whole URL also ties the scheme to the site's. Any other request falls through to `super.shouldInterceptRequest`, as before. The method runs off the UI thread, but this adds no shared state.

The test helper `pedir` currently builds the URL from `SITIO` plus a path. It has to take a full URL instead, so the `RUTA` constant becomes the site URL plus the path. The existing `/heman` check also gets the site prefix. Then I'll add an assertion that the same path on another host gets no intercepted response.